The welcome and FTUX install-prompt analytics events are still built on the old ET2 event shape. The close event should build its event with the current Et2Event/Et2EventData field names and require page metadata, so it reports consistently with the other welcome-flow events.

FtuxCloseInteraction currently accepts a nullable ET2PageMeta. Its toEvent builds an Et2Event using event_action and allEventData, and fills Et2EventData with eventType, etSourceData and etTagId. The Et2Event and Et2EventData models are being reworked. The new names are subject and et2EventData on the event, and type, context and elementName on the data. Under them this class would no longer compile. I'm also making pageMeta non-null, because the sibling welcome and FTUX interactions all take a required ET2PageMeta now, and a null page leaves an event that reports can't place.

The mapping is one-to-one. INTERACTION goes to subject, CLICK to type, "install-cta" to context, and "close" to elementName. The close event has no source string, so nothing maps to elementLabel, and the docstring remains accurate. Every caller constructing this class with a nullable pageMeta needs a look and must supply a real one. A test should check that the event has subject INTERACTION, type CLICK, context "install-cta", elementName "close", and no element label.